The navigation controller that report, job, policy, holiday and leave screens pass around is typed as an opaque class, b8.h0_2. That makes the code hard to read and hard to check. Callers and fields should carry the real androidx.navigation.NavController type, so navigation usage is explicit and type-checked.

Right now ReportScreenContent2 keeps its navigation controller in a field called $palette, typed b8.h0_2, and the constructor takes it as composedText2. Neither name says what the value is. The same opaque type shows up across related classes: CreateJobScreen's kind-2 input, PolicyItemContent's navController parameters and casts, ActionInvoker2's repository field, and LazyListBuilder's $status. Every one of them actually holds the app's NavController. I plan to change the declared type to androidx.navigation.NavController everywhere together. A partial change would leave constructors mismatched with their callers and casts mismatched with their stored values. In CreateJobScreen and PolicyItemContent the value goes through Object fields and is cast back later, so those casts have to change too, or they will throw ClassCastException.

I'm keeping the misleading field names like $palette and $status for now so this change stays a pure type change. Renaming them can be done separately. Whatever code still refers to b8.h0_2 (callers and other files) needs a search. A test should build and navigate from each of these screens to confirm that the NavController reaches them and the casts hold.